In the calculator screen, the click handlers for the sign-toggle and percent buttons keep the trailing number of the expression in a local variable named `m_n`. The name tells a reader nothing, which makes both handlers harder to follow and review. It also clashes with the descriptive comments around it. I want the variable to have a clear name that says it holds the last number of the expression. Behaviour must stay exactly the same: the same early returns and tracking calls, and the same resulting expression text for every input.

Both handlers begin the same way. If `CalculatorEngine.endsWithNumber(expression)` holds, they fetch `CalculatorEngine.getLastNumber(expression)` into `m_n`. If that value is empty, they call `SensorsDataAutoTrackHelper.trackViewOnClick(view)` and return. The sign handler then does one of two things. If `isNegative` reports true, it replaces the expression with `m_n`. Otherwise it prefixes `m_n` with "-", but only when its length equals the whole expression's length. The percent handler finds `m_n` with `lastIndexOf`, keeps the prefix before it, and parses `m_n` as a double to divide by 100. The only problem is readability: `m_n` is cryptic, and the comments are already written in terms of "the last number".

I am renaming the local to `lastNumber` in both handlers. It matches the engine method it comes from, and it follows the camelCase used elsewhere in the class. I considered pulling the shared "get last number, bail out if empty" steps into a helper. I'm not doing that, because each early return also calls the tracking helper with `view`, and this task is about naming, not restructuring. The nearby `lastnum` double in the percent handler is a different variable; I'm leaving it as it is to keep the change narrow. Since `m_n` is a method-local variable in each anonymous listener, no other code can refer to it, and nothing else has to change.

There are no edge-case changes. The empty check, the `lastIndexOf` result of -1, the length comparison and the parse path all keep the same logic. A test should pin down that current behaviour. Sign toggle turns "12" into "-12" and leaves "3+12" unchanged. Percent turns "12" into "0.12". An expression where `getLastNumber` returns empty stays unchanged.